Instrument2 does not fit the current model. It still overrides `type` from Report, but it does not provide the Report view of its entity fields (code, title, description, items, properties), even though its own documentation says how they map. The new model classes that hold an Instrument2 as a plain serializable property, such as FundsBenchmark and IndicesTopFlopEntity, need the serialization plugin to find Instrument2's serializer on its own. Instrument2 should satisfy Report as documented and be usable as a property of other serializable classes, with the same wire format as before.

Right now Instrument2 declares `override val type`, so Report is treated as owning `type`. Its companion has a hand-written `serializer()` that returns InstrumentSerializer. The companion's documentation already describes the Report view: code is entityValue, title is entityType, description is entitySubType, items is entityAttributes, properties is urls. None of those overrides exist yet. Report has probably moved to these five members, and `type` now sits with the snapshot types; InstrumentSnapshotUnknown now overrides `type` through Snapshot. So `type` here becomes a plain property, and I add the five getters that delegate to the entity fields. They are getters rather than stored fields, so the constructor and the element indices used by write$Self and the descriptor stay the same. Each getter is null whenever its backing field is.

The serializer lookup is the real need. A hand-written companion `serializer()` works for direct callers, but the plugin cannot see it when it generates code for FundsBenchmark or IndicesTopFlopEntity. Annotating the class with `@Serializable(with = Instrument2.Companion.InstrumentSerializer::class)` registers the existing serializer. The plugin then generates the companion `serializer()` itself, so the manual one has to go or the two would clash. Callers such as InstrumentSnapshotUnknown's write, which uses `Instrument2.serializer()`, keep working. The sibling model classes get the same treatment.

In childSerializers, `s[4]!!.nullable` and `s[7]!!.nullable` probably do not type-check, because the slots are star-projected and `.nullable` needs a concrete non-null type parameter. Casting each slot to `KSerializer<Any>` fixes that. Those slots must still hold serializers. Tests should check that `Instrument2.serializer()` is InstrumentSerializer, that encoding and decoding round-trips unchanged, that a FundsBenchmark containing an instrument round-trips, and that each Report getter returns its mapped entity field, including null.